Showing a toast or opening another screen from our activities means going through a static helper object and passing the activity in by hand every time. Calls like this appear all over the web-bridge activity, the camera activity, the home screen, the list screens and the save-report class. It is noisy, easy to get wrong inside listeners, and the screen-launch form forces callers to pass an explicit null for extras they never use. I want these to read as calls made directly on the activity or context, with messages, targets and behaviour unchanged, applied the same way across every screen that uses them.

Right now every toast in DsBridgeWebActivity goes through ActivityHelper.showToast, with the activity passed as the first argument. Inside anonymous listener objects, such as the camera and picker onCancel callbacks, the permission onDenied handlers and the download onError, the code spells out this@DsBridgeWebActivity. In plain lambdas and member functions, such as uploadFile, the RxJava success and error handlers and the EventBus event handler, it passes bare this. The two screen launches in the permission result branch call ActivityHelper.startActivity(this, ScanActivity::class.java, null) and the same for MyCameraActivity. The trailing null is extras that nobody supplies.

What I want is for these to read as operations on the context itself. That means extension functions in the helpers package, imported individually as helpers.showToast and helpers.startActivity in place of the ActivityHelper import. The alternative the code already suggests is keeping the object and just shortening call sites. That still leaves the redundant receiver argument and the null. An extension puts the receiver where Kotlin expects it, and it lets the extras argument default, so the launch calls become startActivity(ScanActivity::class.java).

The receiver needs care at each site. Inside an anonymous object, a bare showToast would skip the listener, which is not a Context, and resolve against the activity, but those sites keep the explicit this@DsBridgeWebActivity qualifier as the receiver. Inside lambdas and ordinary members, this is already the activity, so the bare call is right. The subscribe error lambdas pass it.message, which is nullable, so the extension's message parameter must accept a nullable string, as the old helper evidently did. The startActivity extension takes a Class, so it should not collide with Activity.startActivity(Intent). Still, I want to confirm it resolves to the extension and that omitting extras behaves exactly like passing null did before. Several toasts pass an empty string. I am carrying those messages over exactly as they are, because this change is about call shape, not wording.

The same substitution has to happen wherever ActivityHelper is used. In MyCameraActivity, the multi-line showToast calls collapse so the activity becomes the receiver, and it also imports startActivity. SaveSuccessReport becomes activity.showToast. EnterpriseRecordListActivity, HomeBbtPageDetailActivity and SiKuEnterpriseListActivity switch to bare showToast inside their subscribe lambdas. HomeActivity uses this@HomeActivity in its back-press and permission paths. Other files probably use the helper too, so I will search for any remaining ActivityHelper references before deciding whether the old object can go or should stay for Java callers.

On behaviour, nothing should shift. Each toast keeps its text: the cancel messages, the upload success and failure messages, the exit-app string resource and the permission denial strings. The permanent-denial branches still call XXPermissions.startPermissionActivity after the toast. The scan and camera branches still open ScanActivity and MyCameraActivity. The double-back-press logic around PermissionCodes.lastBackPressTime is untouched.

A test should pin down that the extension shows a toast with exactly the given text, including when the message is null or empty, and that it works from a plain Context as well as an Activity. For startActivity, it should check that the launched intent targets the given class and carries no extras. That way the codeCreated and codeUnauthorized branches still open the scanner and the camera. A compile-level check that no file still imports helpers.ActivityHelper would catch missed call sites.